Test doc comments in the Robolectric suites still begin with internal "Job N" numbers, for example "Job 2:" and "Jobs 12, 13, 17:". Readers outside the planning context don't know these numbers. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

In this file, the KDoc on splashInitialisesTheSdkThenOpensTutorialOrHome opens with "Job 2:", and the one on tutorialPagesForwardThenNextOpensHome opens with "Job 3,". The other test classes that change alongside it do the same: UtilitiesTest uses Jobs 18 to 20 and AdsConsentTest uses Jobs 12, 13 and 17. These labels point to a work breakdown that is not part of the code, so the fix is to strip the prefix and leave the behaviour description. I won't try to map the jobs to anything else. Where the remaining sentence would start in lower case, I capitalise its first word, so "the SDK gets" becomes "The SDK gets" and "in Android's order" becomes "In Android's order".

This touches comments only. Test names, assertions and AppFlow calls stay the same, so the tests should behave exactly as before. Other test files that also change should get the same cleanup. A quick search for "Job " across the test sources should confirm that no label is left.